The approval-list test helpers can lay out a list, tick a row, press a bottom button and fill in the comment dialog. They cannot yet enter a screen the way a user does, from the approval hub, or follow a row tap into the screen it opens. That leaves flows like approving a new vendor (hub type NEWVENDOR → vendor list → vendor detail → approve) without an end-to-end test. We want tests that walk that path as a user would. We also want each test to leave an image of every screen it visits, so reviewers can see what was checked.

Today ListScreens covers actions inside a single screen. It can count and read rows, tap them, press a numbered button in a bottom bar, and fill the comment dialog through ShadowDialog.getLatestDialog(). Nothing gets a test from one screen to the next. A test that wants the vendor list has to build ActivityVenderMain by hand. That skips the intent the hub really sends, so any extras the list depends on would be missing or guessed.

For entry from the hub, I'll drive ApproveAllHelper.startApprovalByType with the home MainActivity1, passing the type as both the type and the label, with "2" as the last argument. I'm not sure what that argument means, so I should check its meaning in the helper. The start may not happen synchronously, so I'll wait for it with AppTestSupport.waitForStart(screen). Then I build the activity from the intent that was actually started, with Robolectric.buildActivity(...).setup(). The same reasoning applies to moving between screens. After a row tap I'll take shadowOf(from).getNextStartedActivity() rather than constructing the intent myself. If nothing was started, or the component's class name isn't the expected screen, I throw an AssertionError that names the screen and prints the intent. That way a wrong navigation fails clearly instead of building some unrelated activity. The unchecked-cast suppression on fromHub is probably unnecessary, but harmless.

For screenshots, I'll idle the main looper so pending layout and async UI updates settle first. Then I draw the decor view into an ARGB_8888 bitmap and write it as a PNG under target/screens. Width and height are clamped to at least 1, because createBitmap rejects zero when a view hasn't been measured. The directory is created if it's missing. Real pixels only appear when the test class uses GraphicsMode NATIVE, so the doc comment says so. The new test opts in.

The first user is a vendor approval test. It seeds /app/tdl/vendorapps and /app/tdl/vendordetail, opens NEWVENDOR from the hub, and checks that both rows load and that the first row reads "Acme Supplies". It snaps the list, taps row 0, and follows the tap to ActivityVenderDetail. There it asserts that the detail request carried reqid V1 and snaps the detail. Finally it presses button 5, comments "approved", and checks that /app/tdl/appvendor received reqid V1 and memo "approved".